The clone wizard lets a user clone from a local path and pick a branch on its Branch page, but nothing checks how that works. The branch list for a local source should offer only the source's own local branches, with no stash entry, no tags and none of the source's remote-tracking branches. The branch the user picks should be the one checked out in the new clone, tracking the matching origin branch. If the list picks up stray refs, or the clone ignores the choice, the user gets a confusing list or ends up on the wrong branch. Both behaviours need to be pinned down.

The repository list tests already cover cloning into a group and the lock held on the target while the clone runs. Nothing covers cloning from a local path with a chosen branch. A local source can hold several kinds of ref besides its branches, so the test source gets all of them. It has a second branch `dev` besides `master`, a tag `v1`, a remote-tracking ref made with update-ref under refs/remotes/origin/other, and a stash created by editing a.txt and stashing it. If the ref loading for a local path is too broad, one of these will show up in the list.

I don't want to drive the wizard's pages through SWT for this. I'll run the two pieces the wizard uses directly. First, `LoadRefsAction` runs on the source directory with the configured git executable. Its `OperationListener` gathers whatever `onRefsLoaded` delivers and leaves the git and svn result callbacks empty. The offered list must equal exactly `RefName3.branch("dev")` followed by `RefName3.branch("master")`. Comparing the whole list also pins the order.

Second, I copy what the directory page does before cloning. It creates the target directory and adds it as a repository through `RepositoryGrouping.create(...).addRepository`. Then `CloneCommand2` runs with `RepoLocation.fromLocalPath` and the first offered branch, through `execute` and then `runInEdt`. The `TestCloneContext` and `RecentStoreFile` locks already used in this class supply the services. The result is checked with `rev-parse --abbrev-ref HEAD HEAD@{upstream}` run in the target. It must print `dev` and then `origin/dev`. That one call covers two cases: a clone left on the source's default branch, and a branch checked out without an upstream.

The class doc comment should also say that clones can come from a local path with a chosen branch. If the assertions fail, the fix probably belongs in how refs are listed for a local path or in how the clone command applies the branch. I still need to look at which one before changing production code.